The fluent actor builder used throughout the game effects has method names that don't match what they do, so code that uses it reads wrong. A call that says it sets height actually sets scale. One that says it adds a listener actually queues an action. A call named as if it removes the actor is used where only the actor's running actions should be cleared. The layer holding the gun and partner also carries a name unrelated to its role.

Anyone reading or changing the ball effects, popups or tutorial is easily misled. The builder API and every call site should use names that state what each call really does.

The ball effects in this class lean heavily on the builder. flyInBall, showSwingIcon, showPlusTenIcon, the star flight and the fireflies all call setHeight with values like 0.7f, 0.0f or 0.3f, and then run scaleTo or scaleBy on the same actor. A height of 0.0f followed by a scaleTo up to 2.0f only makes sense if setHeight really writes the scale. The same goes for addListener. Every argument passed to it is an Actions.sequence, parallel, delay or an ActionFactory result, never an event listener. In the rescue effect the code already calls eggIcon.addAction directly, next to builder calls that do the same thing under the other name. The behaviour is right, but the names are wrong.

The rescue effect is the worst case. It calls ActorBuilder.of(rescueActor).remove() and then chains a bezier flight onto the same actor, which still has to be on stage to fly to the egg icon. What it plainly wants is to drop any actions already running on rescueActor before adding the new sequence. A clearActions name says that. I still need to read the builder to confirm that this method only clears actions and never detaches the actor from its parent. If it detaches, the rename is not enough and the call itself is wrong.

I could keep the old names as deprecated aliases, or skip the builder and call the Actor methods directly. Aliases would leave two names for one operation, which is the confusion I'm removing. Dropping the builder would break the fluent chains that set position, parent and actions in one expression. So I'll rename the builder methods (setScale, addAction, clearActions, setFontScale and the others) and update every call site in the same pass. Nothing keeps compiling against the old names, and the compiler will point out any call site I miss.

The change reaches past this class. WinPopup's labels use setAspectRatio to shrink font size, and its star fills use setHeight to collapse them. TutorialUtils has its own setHeight and addListener calls and a setFontSize call that actually takes an alignment constant. The layer that builds the gun, the cowboy, the partner and the ball counter gets a name matching its job, along with its init and launch methods. In showColorBooster the start point reads the partner's position, so the field reference on GameStage has to follow that rename. I need to check that the partner is still built in that layer's initCowboy so the position read is unchanged. Other files using the builder will need the same renames, and a project-wide compile is the real check.

A few edge cases need care. Scale values of 0 and 0.0f are starting points for grow animations, so setScale has to set both axes and leave width and height alone. Otherwise the later scaleTo calls would grow from the wrong base. The score popup already calls Actions.scaleTo(0.1f, 0.1f) first, so the plain action path is unaffected. In flyInBall and the leftover-ball launch, actions end in removeActor, which must still work once they are queued through the renamed method.

A test should pin the meaning of each renamed method. setScale(x) should leave scaleX and scaleY equal to x and the size unchanged. addAction should put the given action on the actor so that acting the stage runs it. clearActions should empty the actor's actions and keep it attached to its parent. A light check of showPlusTenIcon, which should start at scale zero and be removed once its sequence finishes, would also catch a regression in the effect code itself.